The episode-playback check in ShowDetailsActivityTest has its own inline copy of the code that digs the ExoPlayer out of the fragment in playerContainer. ExoPlayerFragmentTest already has the same lookup. Two copies can drift apart, and the test is harder to read than it should be. Both tests should share one lookup, and the episode test should check the same things as before.

ShowDetailsActivityTest currently clicks an episode and then idles until a lambda finds the fragment in R.id.playerContainer, pulls the Player from its PlayerView (R.id.exoPlayerView), and stores it in a one-element array so the lambda can write to it. It then checks that the player is in STATE_READY with a position above zero. ExoPlayerFragmentTest has a private static player(AppCompatActivity) helper that does exactly this lookup. I'll make that helper public, give it a doc comment saying it returns the current ExoPlayer of the fragment in playerContainer (rebuilt on each source), and static-import it here.

The wait condition can then call player(activity) directly. The array trick and the Fragment and PlayerView imports are no longer needed. Calling the helper three times per poll is fine, because it re-reads the current player each time. Since the player is rebuilt on each source, re-reading is arguably better than holding a stale reference. The assertions stay the same: READY, a position above 0, and the GET for episode_10102.wav in the server log. The movie resume test in the other class is also changing, moving to a 10-minute saved position, but that doesn't touch this test.